Two problems in the online player. First, the lyrics dialog keeps showing the lyrics of whichever song was playing the first time it was opened. After skipping to another track, reopening it shows stale text. It should always show the playing song's lyrics, including the "No Lyrics found" hint when a song has none. Second, removing a row from the online play queue dialog also removes an entry from the local player queue at that index. It should only touch the online list and leave the local queue alone.

In `OnlineSongPlayDetailsActivity.showLyrics`, `lyricsDialog` is created once. `lyricsText` is set only inside the `lyricsDialog == null` branch, so it is frozen at the first song. After that the method calls `showLyrics(...)` with the current song's lyrics. I suspect the dialog's own setup reads `lyricsText` and overrides that call, which is why the stale lyrics show. The smallest fix is to keep reusing the single dialog instance and assign `lyricsText` from `songList.get(songPosition)` on every open, outside the null check. Rebuilding the dialog each time would also work, but it throws away state for no gain. The existing comment also has to be updated to match.

In `QueueAdapter`, the row's popup click calls `MusicUtils.removeFromQueue(getAdapterPosition())`. It then removes the song from `songs`, rebuilds `queueIds` and notifies the removal. The online queue has nothing to do with the local playback queue, so that call corrupts the local queue. I drop it and the now-unused import. The comment should then speak of the online list and `queueIds` staying aligned.

The tests go in `OnlineMusicTest`. For the queue, I seed the local queue through `MusicUtils.playAll` with ids 101, 102 and 103, open the queue dialog and tap the third row's popup. The test then asserts that the song left `songList` and that `MusicUtils.getQueue()` still returns all three ids. For lyrics, the test starts at position 1 and reopens the dialog after next, then after two previous steps. It checks the text on the first two opens. On song 0, which has empty lyrics, it checks that the text view is `GONE` and that the hint reads "No Lyrics found". That last check covers the empty case, which the old test never reached.